The web fragment sets the drawing cache background color of the main WebView and the popup WebView using a bare hex literal. Readers have to decode it to see that it means fully transparent. The intent should be obvious at a glance, with no change in behaviour.

In onActivityCreated, the main webView gets setDrawingCacheBackgroundColor(0x00000000). The popup view built later with new WebView(webView.getContext()) gets the same call through LordatraWebFragment.getPopupView(owner). The literal has zero alpha and zero RGB, so it is transparent. Nothing in the code says so, though, and someone editing it could easily slip a digit in the alpha byte.

I'll use android.graphics.Color.TRANSPARENT, which is defined as 0 and keeps the value identical. I'm writing it fully qualified rather than adding an import, so the change stays inside the two call sites. Since the name is fully qualified, I don't need to check the import block for a conflicting Color class. I'll leave the neighbouring calls alone: setFocusableInTouchMode, setFocusable and setAnimationCacheEnabled. No test should change its result, because behaviour is identical. At most, a check could confirm that both views still get a transparent cache background.